The protobuf message classes, including FilteredDeckForUpdate, refer to protobuf runtime types and methods by short opaque names such as n1_2, o1_2, f() and y(). The real protobuf-lite runtime does not provide these names, so the classes do not build against it. They should use the standard public protobuf-lite API so they compile and work as normal generated messages.

Right now FilteredDeckForUpdate imports n1_2 and o1_2 from com.google.protobuf. Its config merge builds an n1_2 builder from Deck.Filtered.newBuilder(config_), calls f(value), then casts y() back to Deck.Filtered. The lazy PARSER holder creates a new o1_2(). None of these names exist in protobuf-lite. Going by what they do, the builder is GeneratedMessageLite.Builder, f is mergeFrom, y is buildPartial, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser built over DEFAULT_INSTANCE. I'm mapping each to its public equivalent instead of adding a shim that keeps the odd names, because the sibling classes (SchedulingState, AddNoteRequest, DeckConfig) get the same treatment, and the mapping has to match everywhere.

The merge semantics must not change. Using buildPartial rather than build avoids an initialization check the old path probably didn't do. The double-checked locking around PARSER stays as it is. Both import lines become GeneratedMessageLite, which duplicates an import; I'll tidy that later. A test should round-trip a FilteredDeckForUpdate through parser() and check that mergeConfig combines the fields of an existing config with the new one.